When a LoadAgainEvent makes the main screen rebuild its bottom-tab fragments, the old child fragments stay attached and the bottom bar keeps whatever tab was selected. The result is stale or overlapping pages. After a reload, the screen should come back cleanly on the first tab.

Right now loadAgain in MainFragment goes straight to building new instances, such as HomeFragment.newInstance() into mFragments[FIRST] and BuyFragment.newInstance() into mFragments[SECOND], probably depending on the "type" value read from SPUtils. It never detaches the fragments already in the child fragment manager. So the old ones probably remain added beside the new ones. The RadioGroup and prePosition also still point at the previously chosen tab, which no longer matches what gets shown.

Before rebuilding, I'll check the FIRST radio button in rg_bottom and set prePosition to FIRST. Then I'll remove every non-null entry in mFragments in a single child transaction. Null-checking matters because some slots may never have been filled. I use commitAllowingStateLoss because the event can arrive after state is saved. I follow it with executePendingTransactions so the removals finish before the new fragments are loaded.

One thing to look at is whether checking the button fires onCheckedChanged and switches to a fragment that is about to be removed. A test should send the event while a later tab is selected. It should then confirm that only the new fragments are attached and that the first tab is shown.